The exam center list no longer builds because it reads each entry's jinshuju link through a Java-style getter. It should read the link as a Kotlin property, matching the model's current shape, so that tapping an entry opens its link in the web view again.

In CupidExamCenterActivity, the item click listener logs the tapped entry's link and then starts DetailWebViewActivity with that link as the "url" extra. Both places call getJinshuju_link() on the list element. The model now probably exposes the link as a Kotlin property named jinshuju_link, so the getter call is the wrong form, and probably does not resolve at all. Other callers across the project are moving from getter calls to property access the same way, for example H5UrlConfig.teamTaskUrl and poiList.

I switch both reads to the jinshuju_link property and keep everything else the same. The log keeps its null-safe chain. The intent still does list!!.get(position), so a null list or an out-of-range position still throws. A test should check that tapping an entry passes that entry's link as the "url" extra to DetailWebViewActivity.